AppConfig keeps the screen width and height in fields named attemptCount and retryCount. The names say nothing about what the fields hold, so call sites need comments to explain them and are easy to misread. The fields should carry names that state their meaning.

In ImageDetailFragment the image width limit comes from AppConfig.attemptCount in portrait and AppConfig.retryCount in landscape. A comment has to explain that these are really the screen width and height, which MainActivity fills from the display metrics. The Javadoc in AppConfig already describes them as screen width and height in px. Only the names are wrong. Adding more comments everywhere would leave the trap in place, so I am renaming the fields to screenWidth and screenHeight.

This is a pure rename with no change in behaviour. Every reader and writer has to switch at the same time: SplashActivity, MainActivity, ModelCardActivity, PhotoSelectActivity, the image loaders, and the layout math in SquareFragment, ImageCache and CollectionActivity. I also need to check the remaining files for any leftover references. The orientation logic here stays as it is, and the explanatory comment can shrink. Compiling is the main check, and nothing new needs a test.